The catalog view-holder code looks up its layouts, view IDs and drawables through indirection objects such as CatalogLayouts, CatalogIds and CatalogDrawables, not through the app's generated resource class, com.vtosters.lite.R. The link-grid holder factory in the shopping package and the search query holders all do this. These references should resolve directly against the app's own resources, so the catalog code builds against the same resource set as the rest of the app and stays consistent with it.

Right now BaseLinkGridViewHolderFactory passes CatalogLayouts.catalog_link_grid_item_compact_image_view, the detailed image, compact video and detailed video layouts into createHolder. That helper inflates the layout and wraps it in the right holder. The search holders do the same kind of thing. SearchQueryVh, AnimSearchQueryVh and MilkshakeSearchQueryVh pull layouts, IDs such as iv_icon_left, iv_icon_right, back_btn and search_container, and the ic_back_outline_28 drawable from the Catalog* objects.

I want these to point straight at com.vtosters.lite.R: R.layout.*, R.id.* and R.drawable.*. I keep the resource names exactly as they are, so each reference should stay the same resource as before. I don't keep a thin alias layer, because the Catalog* holders only add indirection. Still, that assumes they resolve to the same resources as R, and I should check that. In each file I swap the import and then remove the now-unused Catalog* imports.

Other catalog files probably still use these objects, so I have to sweep the whole package before the holders can be dropped. Any call site I miss breaks the build. For tests, I want a smoke test that builds each factory holder, compact and detailed, image and video, with isBigView both true and false. It should also create the search views and confirm the milkshake variant finds back_btn and search_container without crashing.